The code that reads the card names a list view shows, in order, is written twice in the tests: once as a private helper in the card tests and once inline in the Dropbox sync test. I want it in one place, shared by every test that checks the list's contents.

Right now SchedeTest has a private static helper that walks the list adapter from index 0 up to getCount(), casts each item to Scheda, and collects getpNomeServizio(). SincroniaTest repeats the same loop inline after unlocking with the PIN. Utente already holds the user-side helpers, and lista() returns the ListView of the password list fragment, so a static helper next to it that turns a ListView into its list of names fits there. A local copy in each test class would keep the duplication, so I'm not doing that.

The helper keeps the adapter's order, because the search and sort assertions depend on that order. It should create a new ArrayList on each call. An empty adapter gives back an empty list. After the move, both test classes call the shared helper, and the unused ArrayList imports come out of them. The existing assertions stay the same and pin the behaviour down: "Posta", the filtered search results, the sort orders, and "Remote1", "Remote2" after sync.